In Horde mode, when the players' lives run out during the final allowed wave, the match can end twice: the wave timers keep running after the game is over, and the round limit then fires its own Game Over. The match should finish exactly once.

EndGame already cancels the king rotation for KILL_THE_KING so it cannot fire after a match. Horde has no equivalent. ListenerHORDE schedules mob spawning and a wave countdown, and their task ids are kept in SpawnMobsShedId and TimerCountShedId. Nothing cancels them when the match ends for another reason. If the last life is lost in the final wave, the countdown probably still reaches the round limit ("Limite round raggiunto! Game Over.") and ends the game a second time. The fix is to cancel both tasks in EndGame whenever the mode is HORDE, next to the KTK case. Guarding each end path separately would be more fragile.

For the test in HordeTest, I use LIFE 1 and HORDE_MAX_ROUND 1. After waiting, I kill player B with VOID damage, then wait past the wave's end. "Game finished!" must appear exactly once, and the host must be stopped.